The progress updater on the saved-video screen ignores its own configuration. There is a public delay setting meant to control how often the seek bar and time labels refresh, but the repeating task hard-codes a 10 ms interval, so changing the setting only affects the first tick. I want one value that controls every tick, with the comments matching it. While I'm in this screen, I'd like the surrounding code tidied: the more-apps response field has a meaningless name, several places build strings by pointless empty-string concatenation or cast values that are already ints, and the back button is looked up twice.

Right now `mUpdateTimeTask` reads the duration and current position from `mp`, writes both time labels, sets the seek bar, and then reposts itself with a literal 10. The `DUR` field, whose comment says it is the delay before the first tick, is therefore only consulted by `updateProgressBar`. The comments even say later ticks are "10 ms apart", which describes the hard-coded behaviour rather than the intent. I'll have the task repost with `DUR` and reword both comments to say DUR, so one value governs the whole cadence. With `DUR` still 10, the default timing stays the same.

The rest is readability. `haha` holds the raw JSON returned by the more-apps service call, so I'll give it a name that says that. In `doInBackground` the `abc` local is just `"" + getString(R.string.more)`. I can pass `getString` straight to `makeServiceCall`. The empty-string prefixes on the `setText` calls add nothing if `milliSecondsToTimer` already returns a String. The `(int)` cast around `getProgressPercentage` is redundant if that method returns an int. I should confirm both return types in `Utilities` before dropping them, because otherwise `setText` would resolve differently or the assignment would stop compiling. The JSON handling after the call keeps its current behaviour: `optJSONArray` can still yield null and land in the catch.

The back button is the riskiest part. In `onCreate` a local `ImageView back` is declared and bound with `findViewById(R.id.back)`, probably shadowing a field of the same name. Once I drop the local, `back.setOnClickListener` refers to that field. I need to check that the field exists and is assigned from `R.id.back` before this point in `onCreate`. If it isn't, this becomes a null dereference at startup, or a compile error if there is no field at all. If the field is declared but not yet bound, the binding has to move up rather than disappear.

Testing should pin down that the updater reposts with whatever `DUR` holds. Setting `DUR` to a different value should change the interval between repeated runs, not just the first one. I'd also check that the screen opens and the back button still responds, which covers the field binding. The more-apps list should still populate from the service response and stay empty when the `kenhs` key is missing.